The calendar's long-press date menu, like the other dialog and list listeners attached to fragments, reaches its host activity through an unclear method called `ka()`. Nobody reading the code can tell what that call returns or whether it can fail. We want these listeners to get the activity through the standard, self-explanatory fragment accessor, so the intent is obvious at each call site. The new-expense, new-income and new-transfer options should behave exactly as before: the same analytics events, the same ExpenseManagerActivity launch and the same request codes.

Today each of the three branches in `DateMenuClickListener.onClick` (which 0, 1 and 2) calls `this.parent.calendar.ka()` twice. The first call hands the activity to `EventTracker.trackChartEvent`, and the second is the context for `Intent.setClass` pointing at `ExpenseManagerActivity`. After that, the start date from `CalendarFragment.getStartDate` is split on "/" and parsed, and the fragment itself calls `startActivityForResult` (1001 for the expense branch, 1002 for the income branch). The name `ka()` says nothing. Every caller only uses it as "the activity hosting this fragment", and the same pattern recurs in the sibling listeners: backup reminder, version skip, restart-home, record item click and month-list menu.

I am replacing each `ka()` call with `requireActivity()`. That is the accessor every reader recognises, and it states the expectation that the fragment is attached. It throws right away instead of handing back a null. I prefer it over `getActivity()` because that would return a nullable value, and every branch here passes the activity straight into `trackChartEvent` and `setClass` without a null check. `requireActivity()` is the honest contract for that use. I am not touching the branching, the `dialog.cancel()` that runs on any tap, or the fragile parsing of the start date. The existing comment already notes that parsing throws if there are fewer than three numeric fields, and changing that is out of scope.

The same substitution goes into the sibling listeners, along with their comments that mention `ka()`. After that, any remaining callers of `ka()` across the project still need a look before the method can go. The `HomeActivity` cast in the record listeners still depends on the host really being a `HomeActivity`. A test should check that choosing each of 0, 1 and 2 still launches `ExpenseManagerActivity` with the calendar fragment's request code and logs the same event label. It should also check that an index outside 0 to 2 only cancels the dialog.